The intro screen is hard to read and easy to misread. The preference helper that compares stored data with a saved stamp is called as if it reported a change, yet it returns true when nothing has changed, so the intro flow looks backwards at a glance. The activity-result handling also relies on bare request codes (301, 9010207, 100) and a bare package-info flag (128), and reuses a leftover variable name. Please make this code say what it does, with no change in runtime behaviour, so later edits to the intro flow don't break it by accident.

The intro activity calls BizPref.isModified(this, obj) and runs v3InstallCheck() when it returns true. The helper in BizPref returns true when last_mod_info equals mod_info. Otherwise it writes a new "last_modifier" entry and returns false, and any exception also gives false. Its own comment says a second call with the same data returns true. So "true" means "unchanged", and the caller reads as "if modified, check the install" while it actually means the opposite. The logic is fine. The name is the problem.

I'll rename the helper to isUnmodified and rename its local flag from isBoolean to unmodified. Every assignment and the return value stay exactly as they are. I considered flipping the return value to match the old name, but that would mean negating it at each call site. It would also change what callers get on the error path, where false currently means "not unmodified" and skips the check. A pure rename keeps all of that. It does mean every other caller of isModified in the project has to be found and renamed. I still need to search for them, because a missed one won't compile, which is at least loud.

The request codes are the second problem. onActivityResult switches on 301, 9010207 and 100, and the matching startActivityForResult calls pass the same literals separately, so the two sides can drift apart. I'll move them into named constants in BizConst and import that class: REQCD_V3_INSTALL, REQCD_CONFIG_010207 and REQCD_MAIN_MENU. They need the same values, 301, 9010207 and 100, so any other code that already uses those numbers keeps matching. I'll also check whether other activities start the same screens with these codes and could share the constants. Changing the numbers is out of scope, so I'm not touching them.

The version check passes 128 to getPackageInfo for the ahnlabv3mobileplus package. PackageManager.GET_META_DATA has that value, so naming it changes nothing except readability. I still need to confirm PackageManager is imported in this file. In the screen-lock branch, the local intent3 becomes intent in both arms. Only one intent is built per branch, so the suffix suggests others that don't exist.

Nothing here should change behaviour, so the tests should pin down the existing contract. A first call with new data returns false and stores the stamp. A second call with the same data returns true. An exception returns false. The intro should reach v3InstallCheck only on the true path. For the result handling, I'd check that each constant round-trips: the code used to start the installer, Config_010207 and Main_Menu is the one onActivityResult dispatches on. That covers the RESULT_OK check for screen lock and the logout on return from the main menu.